The parameter names of `setData` in the attitude configuration fragment (`ldEval`, `nivelesUso`) are cryptic and partly in Spanish. They do not match their types, `ConfigurationEvalDTO` and `AttitudePublishedDTO`. This makes the method hard to read and maintain. The parameters should get clear English names that say what they hold, and behaviour must not change.

`setData` takes a `ConfigurationEvalDTO`, an `AttitudePublishedDTO` and a list of `ConfigurationMatterVO`. Its first two parameters are named `ldEval` and `nivelesUso`, and those names tell a reader little. The method stores the evaluation in `mEval`, takes `codEval` from its `getConvCenter()`, builds `mlHaceUso` from the published DTO's `getIsUsed()` only on the first call, and later reassigns `mEval` inside a null check. I want to rename the two parameters to `evaluation` and `attitudePublished` so they match their types. Every use inside the method has to be updated, including the `!= null` check and the reassignment of `mEval`.

This is purely a rename of method parameters. Java ignores parameter names for overriding, so the interface declaration and any callers keep working. The interface might also be renamed for consistency, but that is optional. I'm leaving fields like `mlHaceUso` and `codEval` alone to keep the scope small. No behaviour changes: `getConvCenter()` is still called before the later null check, exactly as today. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.